On the episode screen, bundled asset episodes get no direct-play treatment: the first check tests isLocalFile twice. Remote episodes never reach the caching path, because the next check tests isRemote against its own negation. Assets should play directly, and non-live remote episodes should get the cache check.

Right now the first branch is `currentItem.isLocalFile() || currentItem.isLocalFile()`. The second half repeats the first, so asset items fall past it. The comment just above says local and on-disk items skip the cache checks. The else-if is `!currentItem.isRemote() && currentItem.isRemote()`, which can never be true. So a remote episode never reaches the cacheService.isCached lookup or anything else in that branch. Both look like copy slips. The sibling episode screens in the other files fix the same doubled isLocalFile into isLocalFile() || isAsset(). One of them also treats live streams as streaming-only. So I'll use isAsset for the first check and !isLiveStream() && isRemote() for the second. That way live streams stay out of the cache path.

I'll keep the null check on cacheService inside the remote branch. A test should check three things: an asset track starts AudioService with PLAY right away and shows the PLAYING status; a cached remote track takes the cache path; and a live stream does not ask the cache at all.